On the My Posts screen, if I pull to refresh while the server refuses the request (for example during maintenance), nothing pins down what happens next. The spinner should stop, the screen should stay on My Posts without navigating away or crashing, and the posts already listed, such as "Barbari bread", should stay visible. A failed refresh should never leave an endless spinner or an emptied list, because users on flaky connections or during maintenance would think the app is stuck or that their posts are gone.

MyPostsFragment holds its list inside a SwipeRefreshLayout with id swipe_refresh, and the list loads the business's posts from /post/search. The existing tests in this class cover opening My Posts and acting on a post's menu, such as upgrading it to golden. None of them covers a refresh that fails. The failure path is the easy one to get wrong. An error handler might navigate elsewhere, clear the adapter before the response arrives, or simply never call setRefreshing(false).

I want a test that makes the failure real and then checks what the user sees. ApiStub.shared().setMaintenance(true) makes the stub refuse calls. I set it inside try/finally so later tests are unaffected. Robolectric offers no easy way to perform a swipe gesture, so I copy what SwipeRefreshLayout does on a pull. I call setRefreshing(true), then read the private mListener field through ReflectionHelpers and call onRefresh(). Reaching into a private field is fragile if the support library renames it. The alternatives are worse: exposing a test hook on the fragment would change production code, and calling an internal reload method would skip the listener wiring I actually want to exercise. The test throws IOException, which I expect the stub toggle needs; that still needs a check.

The test then waits for isRefreshing() to turn false. If the spinner never stops, the wait fails, and that is the core assertion. Next I check with assertSame that current() is still the same MyPostsFragment, which rules out any navigation or recreation. Last, the "Barbari bread" row must still be in the list, so the old data survives the failed reload. If the fragment fails any of these, its error path needs a fix.